Several fragments in the ordering flow pass bare integer literals where the framework expects named flags. Back-stack pops use `1`, and Volley POST requests use `1` as the method. Nobody reading the code can tell what these numbers mean, and a wrong number would slip past review unnoticed. Behaviour should stay exactly the same, with the intent stated by name wherever these calls appear.

In ProductBrowseFragment, `addProductsToCart` pops "SearchProductFragment" and then "CatalogBrowseFragment" with a flags argument of `1`. The OK button of the alert dialog pops "ProductBrowseFragment" the same way. In FragmentManager, `1` is the value of `POP_BACK_STACK_INCLUSIVE`, so these pops remove the named entry along with everything above it. Only the ConfirmOrderFragment call carries a comment saying this. I will replace each `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and add the `androidx.fragment.app.FragmentManager` import. That fits the androidx packages the file already imports. I prefer the framework constant to a local one because it documents the intent without redefining it. Because the value is identical, the order of the two pops in `addProductsToCart` and the cart loop after them do not change.

The same fix applies in ConfirmOrderFragment's pop. The `JsonPostRequest(1, ...)` calls in ConfirmOrderFragment, OrderDetailsFragment, MakePaymentFragment and OrderFragment should use `Request.Method.POST`, which is Volley's value for `1`. Those files already reference `Request`, so they probably need no new import. I should still grep for other literal-`1` pops or request methods elsewhere. No new test is needed beyond confirming that back navigation and order submission behave as before.